The Client class can't be used outside the library module because it is internal, yet listeners written by users receive a Client and need to read its request path. The path property is named `URL`, which breaks Kotlin naming style, and existing listener code calls `getURL()`. The Client should be public and its path should be readable as `c.url`.

Right now Client is declared internal, so code outside the module, such as listener implementations like the Emergency example, can't work with it cleanly. It exposes the request path as a `var URL` with a private setter. The init block fills it from a "GET" regex over the HTTP head and falls back to "/". I'll make the class public and rename the property to `url`, keeping the private setter. A lowercase property is idiomatic Kotlin and gives callers `c.url` instead of the `getURL()` accessor. The regex parsing and the "/" fallback stay as they are.

Separately, `buildCloseToken` now lives under a `Message.Builder` package, so its import here and in Server has to follow. Every caller of `getURL()` must switch to `url`. Emergency does this in both `filter` and `processConnection`, and other listeners probably need the same check. A test should connect with a path like "/emergency/x" and assert that `url` holds that path. It should also confirm that the Client can be referenced from outside the module.